The tests still refer to the game canvas through a separate MainCanvas2 type and to screens by misleading field names (scoreScreen, resultScreen, aboutScreen, shopScreen, testScreen, sceneSelector). Callers then need casts back to MainCanvas. The tests should use MainCanvas directly, and the screen fields should be named for what they hold, so the tests read correctly.

Each test that drives the game takes a MainCanvas2 from GameRunner.start, activate or game. Elsewhere the tests cast it to MainCanvas to call getCurrentScene or reach soundPlayer. In HelpTest, the helpers shown and close take a MainCanvas2, and helpAndAboutPopups starts the game the same way. The canvas and its screen fields are being unified under MainCanvas, and probably GameRunner's return types and field names are changing along with them. So every test signature has to follow, or the suite won't compile. In HelpTest that means only the type in the two helpers and the local variable. The popup lookup through GameRunner.get(game, "popup") and the HelpPanel textRenderer stay as they are.

I change the declared types rather than keep a subclass alias. An alias would keep the casts and the misleading screen names alive. Once the switch is made, the existing assertions are enough to pin down behaviour. Both help texts from /help.bin have to show, and the right soft key (-7) has to clear the popup within 30 ticks.